Schema.Create() returns a string that is not valid SQL. The statements run together with nothing between them, and every closing parenthesis is lost. The schema it builds cannot be executed. Each generated CREATE statement should be complete and properly ended so the database can actually be set up from it.

Today Create() appends each table's columns as "nome tipo," and closes the table with a bare ")". Every table's text therefore ends in ",)". The final replace of ",)" with an empty string strips the stray comma, but it also strips the parenthesis that closes the column list. Nothing separates one table's statement from the next, so the result is one run-on string that no SQL engine will accept. The cleanup only has to remove the comma. Replacing ",)" with ")" keeps the closing parenthesis. Ending each table with ");" instead of ")" still leaves ",)" in place for that replace to fix, and it gives every statement a ";" terminator.

One edge case is a table with no fields. There is no trailing comma, so it stays an empty column list, which SQL rejects anyway. A test should build a schema with two tables of several columns and assert the exact string: each statement ends with ");", there is no ",)" or ",;" anywhere, and the statements follow each other in order. Callers that may split the result on ";" or run it through a single-statement API still need a look.